When the user taps Learn on the tajweed lessons screen, the intro list is supposed to fade out and stay hidden while the lessons view takes its place. Today the intro reappears at full opacity after the fade, so both overlap. The intro should end fully hidden.

Right now the swap sets the recyclerView's alpha to 0 and only then calls constraintSet.applyTo on the container. applyTo writes back every attribute the ConstraintSet recorded, and alpha is one of them. The set was cloned while the intro was still visible, so applyTo restores alpha 1 and undoes the setAlpha(0) we just made. The 1-to-0 AlphaAnimation then draws a fade that ends on a view which is really at alpha 1. I could remove alpha from the set or re-clone it. Simpler and local: call setAlpha(0) after applyTo, so nothing overwrites it. I'll update the comment so no one moves the call back.

The components/top bar view does the mirror move from 0 to 1. It probably needs the same ordering check, and I want to look at that. A test should click btnLearn and then assert that layoutLearning is at alpha 0 and topBar at 1. It should also check that the learning-started preference is saved, and that a fresh activity opens straight on the lessons.